The inspector guide's info load finishes at once, so the guide dismisses itself before the user has done anything. It should actually run the inspector touch tutorial and finish only once the user has tapped the inspector folder. That way the guide teaches the step it is there for.

Right now TutorialInfoController wraps an AppWindow and holds its own onLoadFinish Signal. Its load() dispatches that signal straight away, because the class doc says what it loads is shown nowhere and there is nothing to fetch. The guide waits on onLoadFinish, so it closes the moment it starts. The real work already lives in TutorialInspectorTouchController. Starting it runs the touch tutorial, and its event dispatcher fires when the user taps the inspector folder. So instead of keeping a stub class that only fakes a finish, I'll make TutorialInfoController a typealias of TutorialInspectorTouchController. Then I'll add two extensions: onLoadFinish returns getEventDispatcher(), and load() calls start().

This keeps the names the guide already uses, onLoadFinish and load(). Callers that built the controller from an AppWindow will need a look. With the alias they now get whatever TutorialInspectorTouchController's constructor takes, and the window property is gone. The AppWindow and Signal imports go too. I also need to check that the dispatcher's subscribe and dispatch calls line up with how the guide uses Signal. A test should pin down that load() does not finish straight away, and that onLoadFinish fires only after the folder tap.